The IPropertyPage wrappers give their parameters vague, generated-looking names. The Object array in setObjects is called "object", which reads poorly and is easy to confuse with the type. Readers and IDE users want descriptive parameter names that are consistent across the property-page classes, with no change in behaviour.

In LegendElementItemsPropertyPage, setObjects(int i, Object[] object) lazily creates propertyPageProxy if it is null. It then forwards both arguments to propertyPageProxy.setObjects unchanged and rethrows any AutomationException. The only trouble is naming. A parameter called "object" holding an Object[] says nothing about its role, and it shows up that way in IDE hints and generated docs. The same pattern appears in the sibling wrappers, so I am renaming it to "objs" there too. In those sibling classes I also give other vague parameters clearer names, such as helpDir, pageSite, bounds and msg.

I am only renaming a parameter, not changing a signature. Java callers bind by position, so nothing outside the method needs to change. I will leave the count parameter "i" as it is to keep this edit minimal. I need to update the forwarding call inside the body so it uses the new name. A test would only need to confirm that the array reaches the proxy untouched.